LoveTreeActivity, like several other screens, gets the signed-in user and their uid by casting the user to an internal Firebase auth class and reading its fields directly. That breaks whenever the auth library's internals change. The uid should come through the public FirebaseAuth/FirebaseUser API instead.

In the refresh path of LoveTreeActivity, a throttle returns early unless forceRefresh is set or at least 60_000 ms have passed since the last fetch. After that, the code gets the user with FirebaseAuth.getInstance().c(). It then takes myUid by casting that user to com.google.firebase.auth.internal.zzad and reading .b.a. This ties the screen to an internal class and to field names whose meaning is unclear. A library update could rename them or change their layout and break the screen without warning. The public getCurrentUser() and getUid() return the same current user and uid, so I'll use them and drop the zzad import.

The null check on the user and the ColorHelper.isPaired() guard stay as they are, so a signed-out user still returns before the uid is read. The same cast pattern appears in PostData, BGAnswerClickListener, SReconnectReceivedActivity, LoveTreeTask and the reply listeners. Those need the same swap so the zzad import goes away everywhere. While there, SLoginActivity should move to getCurrentUser() and signInWithCredential. A test should check that myUid matches the signed-in user's uid and that a null user still returns early.